The publish action on the calendar alert should tell the schedule form which picker field to open: kind 0 means the publish time and any other kind means the publish date. Today it sends values from two unrelated types instead. Those values do not say which form field is meant, so the pickers cannot tell which current value to open with.

Right now PublishAction checks its kind. On 0 it calls the onPublish callback with PublishTarget.PUBLISH, and on any other kind with PublishMode.PUBLISH. It then returns wq.a0_2.a. The pickers in the schedule form need to know which field they set. In the ordinal switch tables in EnumSwitchMaps they are keyed by ScheduleStartKind and ScheduleStartOption, and those names do not say that. I am adding two enums in app.community.schedule. TimeField holds START, END and PUBLISH. DateField holds START, END, REPEAT_END and PUBLISH. The picker picks the current value by ordinal, so the order of the constants must stay fixed. I note that in both enum comments.

PublishAction keeps its shape, and the callback and the switch stay the same. Kind 0 now sends TimeField.PUBLISH and the default case sends DateField.PUBLISH. I also update the class comment. EnumSwitchMaps has to size its tables from DateField.values() and TimeField.values() in place of the old types. Those tables fill fixed indices, not looked-up ordinals, so the sizes must still match: four date fields and three time fields. Other callers of PublishTarget, PublishMode and the old start types still need a look. A test should pin kind 0 to TimeField.PUBLISH and a non-zero kind to DateField.PUBLISH, both going to the same callback.